The record-audio rationale prompt needs a tappable line, such as "open the settings", that runs a given action. There is also no shared destination pattern for phone verification keyed by the number being verified. Without these, screens cannot present the action consistently or navigate to verification.

Right now RecordAudioRationale has only a private constructor and its existing composable code. There is no way to render a text action that runs a callback. The prompt's "open the settings" line therefore can't be offered as a button. I'll add a general content helper that wraps the existing text composable inside ButtonKt.TextButton. I pass onAction as the click handler, set enabled to true, and leave the optional parameters at their defaults through the mask 126. The label lambda calls text with the Composer it receives and returns Unit.INSTANCE. Then show just forwards to content. That way the rationale line reuses the general action rather than duplicating the button setup.

The changed flags are passed along but not used for the button itself, which gets 0. That is probably fine for now, but recomposition skipping may need a look. I'm also adding a public constant, PHONE_VERIFICATION_ROUTE, with a {phoneNumber} placeholder. Callers in other files still need to wire this route and the show call. A test should check that tapping the rendered text invokes the callback exactly once and that the label shows the given text.